In the sign-in job tests, three migration tests each open the valve service's migration screen with the same steps: launch the auth screens, tap the "migrate now" view, and wait for the migration login fragment. The repetition hides what each test is really checking, and any change to how that screen is reached would have to be made in three places. The tests should read as "open migration, then do the specific thing", with the opening steps kept in one place and no change in what any test checks.

Right now migrationScreenChecksTheFormAndMailsAValveServiceReset, migrationScreenRefusesAWrongPasswordThenSignsInWithTheTypedAccount and learnMoreOpensTheGlobalWebView each contain the same three steps: AuthScreens.launch(), a tap on R.id.floMigrationView, and waitFor(R.id.floMigrationLoginFragment). Only after that do they type into the form or tap iv_learn_more. The test class already has a private helper for the social sign-in path, so a matching private helper for the migration path fits the file's own style.

I'll add a private openMigration() with a short doc comment. It launches AuthScreens and, inside apply, taps the migration view and waits for the login fragment, then returns the same AuthScreens object. Each test then becomes val s = openMigration() followed by its own steps. I'm using apply rather than an explicit local variable because all three tests only need the screens object back. I'm keeping this private to the test class rather than adding an option to AuthScreens.launch, which probably has other callers and shouldn't learn about one flow. The wait has to stay inside the helper, so nothing gets typed or tapped before the migration fragment is present.

The tests' assertions don't change at all. The email checks, the wrong-password refusal, the sign-in with the typed account, and the FAQ URL check against lastLoadedUrl stay the same. So these tests should keep passing exactly as before, which is the check that the move changed nothing. A parallel cleanup in the home-controls tests, which pulls out starting a home with a "Main valve", goes in alongside this, with the same goal.